On the car (HiCar) display, the device settings screen reached from the main screen shows a row of collision sensitivity options. Nothing checks today that this row actually marks the chosen option. We want a test confirming two things. First, when the screen opens, the sensitivity the camera currently holds is drawn in a colour that none of the row's other options shares. Second, after a finger taps a different option, that option becomes the distinct one. Drivers glance at this screen while in the car, so the current choice has to be plainly visible.

The test class already covers settings being saved and read back from the camera, but nothing covers the car-mode settings page. On that page the collision sensitivity row holds the option views, and the sensor_low view sits in it. Whether the selected option is drawn differently is only decided at runtime, through the selected state and the text colour. A selector or style slip could leave every option the same colour, or leave the old choice highlighted after a tap, and no existing check would notice.

I'll drive the flow the way a user does. HicarServiceMgr.isHiCarMode gets set, and AdaptiveMgr gets initialised the way the car link's start does it. Then I build HicarMainActivity, tap setting_img, and launch HicarSettingDeviceActivity from the next started intent. Launching the settings activity directly would be simpler, but it would skip the real entry path. The camera's value arrives asynchronously, so I'll wait with TestApp.await until some child of the row reports isSelected. The screen mimics a car display, so I'll use a wide landscape qualifier. A MediaPlayer info provider goes in, probably because the main screen touches media. The row is scrolled into view before tapping.

For the check, I compare each option's current text colour to the chosen one's. Equal colour must happen exactly when the option is the chosen one, and the assertion message names the offending option. That works whichever palette the layouts use. For the tap, I pick index 1 if the chosen option is at index 0, and index 0 otherwise. That way a different option is always picked whatever the camera held. I also assert that the tapped option is now selected. The HiCar flag is a static, so it gets reset in a finally block to keep it from leaking into other tests. Both activities are finished at the end.